The bus line detail test checks that tapping the favourite button stores the line locally and syncs it to the server. It never checks that a second tap removes the favourite from both places. Un-favouriting should be covered so a regression there gets caught.

In BusTest, the detail screen flow clicks bus_detail_favourite. It then queries BUS_STORE through DatabaseHelper and expects a row reading "1 火车站=>体育中心". It also waits up to 10 for RestService.getRecord() to report exactly one line. Nothing exercises the toggle-off path. A bug that only ever adds favourites, or one that drops the local row without telling the server, would go unnoticed.

I'll extend the same test instead of writing a new one, because the state is already set up: the detail activity is open and the line is favourited. The new step clicks the same button again. It re-opens a cursor with "select * from BUS_STORE", asserts the count is 0, and closes the cursor. Then it uses AppTestSupport.waitFor to poll until the recorded server line list is empty, since the sync is probably asynchronous. The remaining steps, such as clicking a stop in the detail list, don't seem to depend on the favourite state, but that still needs a look.